VerifyQQAccessTokenRsp still serializes through com.taf.d and com.taf.e and a method named ʻ, whose purpose is unclear. The struct classes should all use the same readable Jce stream types and read/write calls, so they stay understandable and compile against the shared library.

Today readFrom takes a com.taf.d and pulls the stRspHeader through ʻ(cache_stRspHeader, 0, true). writeTo takes a com.taf.e and writes the header at tag 0 through the same ʻ name. Other structs in the project are moving to JceInputStream and JceOutputStream, including some that used TafInputStream and CardData. This class has to move with them, or it will use different stream types from the JceStruct classes around it. I am swapping both imports and both method signatures, and using read and write for the single field. Tag 0, the required flag of true and the AuthServerResponseHeader cast all stay as they are.

The overloaded read that returns a struct should fit here; readString is only needed for string fields, and this class has none. I should check how cache_stRspHeader gets set. The WX response classes create their header lazily inside readFrom, but this class passes the cache straight in. A test should write a VerifyQQAccessTokenRsp with a populated header and read it back. It should confirm that tag 0 round-trips and that a missing header is still treated as required.